Property cards in the listing show a location like "null, Lahore" whenever a property has no area name or no city. The location should show only the parts that exist, and fall back to the normal missing-value handling when neither is known, so users never see the word "null".

In the view-binding code, the location text comes from joining getArea_name(), a comma, and getCity(). Java string concatenation turns a null reference into the text "null", so the result is never null. checkNullValues therefore never sees a missing value for this field and writes strings like "null, Lahore" or "DHA, null" straight into propertyLocation. The other fields, such as title, beds and baths, are passed through directly, so they already get the null handling.

I'll build the location conditionally. If the area is null, pass the city alone. If only the city is null, pass the area alone. Otherwise join them with ", ". When both are null, the city's null value is what gets passed, so checkNullValues can apply its usual fallback. I'm only checking for null here, not for empty strings. An empty area would still give ", Lahore", which is probably acceptable but worth keeping in mind. A test should pin down all four combinations of present and missing area and city.